Unparcelling a DeviceCapsEx does not work reliably for several feature fields: trigger alarm, alarm user manager, speaker, mobile, power, talkback and multi-language. In the Parcel constructor, the class reference used to pick the class loader for each of these is ambiguous, so the code either fails to build or may get the wrong loader. These capabilities then cannot be passed between components. A DeviceCapsEx written with writeToParcel should read back with every feature field intact, whether each one is set or null, so that gateway capability checks behave the same after the object crosses a Parcel.

The Parcel constructor of DeviceCapsEx reads its fields in the same order as writeToParcel, and most nested objects go through readParcelable with the class loader of their type. Fields such as SupSIAFeatures, SupCameraFeatures and SupSystemStatusCheckFeatures have types with a distinct "Struct" suffix, so their class literals are clear. SupTriggerAlarmFeatures, SupAlarmUserManagerFeatures, SupSpeakerFeatures, SupMobileFeatures, SupPowerFeatures, SupTalkbackFeatures and SupMultiLanguageFeatures are named exactly like their types. Inside the class body, a bare SupSpeakerFeatures::class probably resolves to the property, which makes it a bound class reference on a nullable value rather than a reference to the type. That either fails to compile or, during construction while the property is still null, cannot yield a usable class loader.

I want the type without renaming anything, so I will fully qualify each of these seven class literals with com.ralrevel.bean.gateway. Renaming the properties would touch every caller and any serialized or JSON field names that rely on them. A type alias or an import alias would also work, but qualifying the class literal is the narrowest fix and keeps the property names unchanged. I still need to confirm that all seven types really live in com.ralrevel.bean.gateway, since the related files are changing too and a package move would break the qualified names.

The read order stays the same, so compatibility with writeToParcel depends only on that method writing the same sequence, and I should check that against the constructor. A test should fill every feature field, write the object to a Parcel, reset the data position and read it back, then compare each field, including the boolean SupIndexInfo and the int FunctionVerison that sit between the parcelables. A second case should leave the seven fields null and confirm they come back null without the reads that follow getting shifted.